The help browser can't really be used from the main window. F1 does nothing. The home button never appears in the help frame's toolbar. Home points at a bare "cwl.htm" instead of the language's help folder on the server. A search goes out through a route the main window no longer offers, and the page the server finds is never shown. Wanted: F1 opens the help, the search shows the server's page, and home returns to the start page. Users depend on this help.

Right now HelpFrame sets up only the back and forward buttons when it lays out its components. homeButton gets no size or position, and HelpPanelInitializer never adds it to the frame. When clicked, home calls navigate("cwl.htm", 0), a relative name that doesn't lead to the server's help tree. The search handler builds the 2021 request with SessionState.userId and sends it through owner.windowManager.sendCommand. The main window now provides appContext.sendRequest for this. Also, nothing answers the server's reply yet.

I'll place homeButton at 25 by 25, at x 345 next to back, with no painted border like the others, and add it to the frame. Home will go to baseUrl + "help/" + language + "/cwl.htm", the same layout AppContext2 uses when a "2080" row names a found page. Then both routes resolve pages the same way. The language segment will come from SessionState.loginState rather than languageId. That name is unclear, so I want to confirm it really holds the value the help folders are keyed by. The search request will carry SessionState.clientVersion in the second field and go out through owner.appContext.sendRequest. The trailing fields stay as they are.

Around this, MainFrame needs a helpFrame field and an F1 binding that creates the frame once and brings it to the front. HelpPanelInitializer should add the frame to the desktop before layout, so that it is laid out at the size its opener gave it, and set helpReady 1 only after layout. A test should press F1 and wait for helpReady. It should check the topic tree. It should search for "Kennwort" and confirm the server log shows a 2021 request with clientVersion and the search text, and that the pane shows the found page. Then it should click home and see the start page again.